Several Robolectric test classes (the generator test, the preferences test and the day-editor test) each repeat the same steps by hand. They open a screen the main activity started for a result, keep its start record in a field, and pass its result back. This copying is noisy and easy to get wrong. The goal is to have each test describe only what it does with the screen, and to handle opening and returning in one shared, consistent way.

Right now GeneratorTest keeps a ShadowActivity.IntentForResult field called started. open() takes the next started activity for result from main's shadow, builds TrainingGeneratorActivity from that intent with setup(), and calls AppStart.run(300). done() clicks button_done, asserts that the generator is finishing, reads the result code and intent from its shadow, calls receiveResult on main with started.intent, and then runs AppStart.run(1500). PreferencesTest and EditorTest follow the same pattern. Drive.returnFrom already contains its own version of the same logic. I'm pulling this into two helpers in Drive. Drive.open(activity, type) takes the next started intent, asserts that it is not null, builds the typed activity and runs 300. Drive.giveBack(activity, opened) sends the opened screen's result back and runs 1500. With these in place, returnFrom can be built on top of them.

For giveBack I use opened.getIntent() rather than a stored IntentForResult. That removes the started field from every test class. It probably matches the intent that receiveResult looks up, because the activity was built from exactly that intent. EditorTest still has to check requestCode 2, and consuming the entry there would starve open, so it has to peek instead. returnFrom also has to peek to learn the class before open consumes the entry. Note that returnFrom's final wait increases from 300 to 1500. The existing generator tests should still pass and should confirm the round trip.